The player code uses names that don't match what they refer to. The Drive sign-in object is called a "sync helper". A flag that makes playback stop on leaving is called "keep playing". Methods that pause playback are named as if they start or ensure a service, and the handler for a prepared state is called a placeholder. Readers get misled. Rename these so each name says what it does, with no change in behaviour.

In this task, the background signs in to Drive with a DriveAuthenticator and keeps it in a field named syncHelper. The local variable is called helper. On success the task hands syncHelper to the fragment's syncHelper field before reloading. The retry listener and prepareSource read the same field. The object only authenticates and supplies a Drive service and token, so "sync helper" misleads. I'm renaming the field to authenticator and the local to driveAuthenticator so the two don't shadow each other visually. The fragment field, the retry listener and the prepareSource doc comment change to match.

The rest of the fragment's misnomers are handled in the same pass. keepPlaying and setKeepPlaying are set right before stopPlayback, so they mean the opposite and become stopOnLeave. startPlaybackService and ensureService actually pause, so they become pausePlayback and pause. onPlaceholder becomes onPlaybackPrepared, and localTagMediaUri becomes newSourceUri. Every caller has to move in step, since some of these are package-level accesses from other classes. This is a pure rename. Tests should pin down that behaviour is unchanged: signing in still leads to reload, failure still returns the exception, and an unauthenticated retry still goes through the sign-in path. Beyond compiling, I'd probably search for stray references to the old names.